The lookup that asks whether a name already belongs to a mentioned user is written out three times: in the feed detail fragment, the forward-post activity and the editor adapter. The copies can drift apart, so @-mention deletion should rest on one shared lookup and behave the same on every screen.

Right now CyFeedDetailFragment has a private isAtUserName that walks atUsers and reports whether any entry's name equals the text between the last '@' and the typed space. If the list is null it returns false. CyPostFeedForwardActivity and the view holder inside EditorAdapter carry the same loop. I want one static helper on CyAtUser that takes the list and the name as arguments. It lives with the type it inspects, and a static method fits because each caller holds its own atUsers list and not a shared instance.

The helper has to keep the current behaviour. A null list gives false. The comparison is exact, case-sensitive equals on u.name. A name that is null would throw, as it does today, so I won't quietly change that. In the fragment the condition stays negated to reset atStart, and EditorAdapter keeps its positive check. A test should cover a null list, an empty list, a match, and a near-miss that differs only in case.